In PurchasePriceModel, the onNext callback parameters have names that don't match what they hold. Both the SubMenu and the PurchasePrice handler call their parameter GetEmployeeOrganOpera, which misleads anyone reading them. Each parameter should be named for the response it receives, as part of a cleanup across the model classes.

In PurchasePriceModel, two BaseObserver anonymous classes override onNext and pass the response straight to listener.onResult. The first handles getEmployeeOrganOperaFragment with a BaseResponse<SubMenu>. The second handles getProcurePriceList with a BaseResponse<PurchasePrice>. Both name the parameter GetEmployeeOrganOpera, which is capitalised like a type. For the second handler the name is simply wrong, probably carried over by copy-paste. I'll rename them to subMenu and purchasePrice so each name matches its payload type. That is the same convention I'm applying in the other models, such as ratePrice and procurePrice, and using response where the type is a raw BaseResponse.

This is a local rename inside each anonymous class, so behaviour stays the same. The same object still goes to onResult, and nothing outside the method can see the parameter name. The only risk is a mistyped reference inside the body, and the compiler would catch that. No test is needed beyond the project still building.